Callers of the analytics core have no direct way to record an element or module event, or to note how the app was launched. They have to reach past the core into the tracker. The core should offer calls that record an element event, optionally flagged as an exposure (the element was shown rather than acted on). It should also offer a call that remembers the launch source, package and URL, so the next page view reports them once.

Today AnalyticsCore exposes getSuperProperties and flush, and it keeps a tracker, but it has no entry point for element/module events or launch info. The tracker already provides createExposureWithOptions, createModuleEventWithOptions and setLaunchInfoSimple, so I plan thin delegating methods instead of rebuilding any event logic in the core. I'll give recordEvent two overloads. One takes an isElementExposure flag and goes to createExposureWithOptions. The other has no flag and goes to createModuleEventWithOptions. Both take an Action.Type, Element.Type, Module.Type, ElementInfoSource and varargs ExtraOption, and both return the tracker's TrackResult so callers can see the outcome. recordLaunch forwards the source, package name and URL to setLaunchInfoSimple. This needs imports for Action, Element, Module, LaunchInfo and TrackResult. I still need to check the exact semantics of setLaunchInfoSimple against the "reported once" promise in the javadoc.

One interaction matters. Analytics.getInstance wraps the core's tracker on first use, and a re-init would leave that wrapper pointing at the old tracker. So Analytics.init should clear its instance after AnalyticsCore.init. A Robolectric pipeline test should pin this down: events built through Analytics after init land in the log database with the right log type, action, element, module path, index and page URL.